The ranking activity jianghu02 is hard to read because its names mislead. The field holding the GameContext is called appComponent, the one holding GameContext2 is called dataManager, and the static adapter setter carries an unclear numeric suffix. Parameters are named paramBundle, t, paramInt and m, a local is called a, and the SDK check compares against a bare 29. I want the names to say what they hold, in the same style the sibling ranking and equipment activities are moving to. Behaviour must stay exactly as it is, so future maintenance is safer.

jianghu02 is an Activity that builds a ranking list. In onCreate it pulls two context objects from ShusanApplication, GameContext and GameContext2, and stores them in fields named appComponent and dataManager. Neither name matches its type. Readers have to look up the field declarations to know that appComponent.save.database is the player's save, or that dataManager.forces is the GameContext2 forces object. The rest of onCreate passes appComponent into every countAction call when it fills comparableStats, so the misleading name shows up again and again.

The fix is to rename these fields after their types: gameContext and gameContext2. I prefer that to inventing role names like "save" or "forces holder". A type-derived name can't drift from what the field holds. It also matches what the sibling activity zhuang uses for the same two objects, so the codebase reads consistently. The static accessor setAdapter5 has an unexplained numeric suffix. Its siblings setAdapter2 and setAdapter4 in Paihang and jianghu are becoming plain setAdapter, so I'll rename this one the same way and name its parameter adapter instead of m. Each of these lives in a different class, so the shared name causes no clash.

Other local and parameter names get the same treatment. onCreate's Bundle becomes savedInstanceState, following the usual Activity convention. onScrollStateChanged's arguments become view and scrollState, matching the AbsListView.OnScrollListener signature. In getVersionCode the local a becomes versionCode. In the list-building callback, the RankAdapter local m becomes rankAdapter, and the call that stores it moves to the renamed setter. The device-ID helper compares Build.VERSION.SDK_INT against the literal 29. I'll use Build.VERSION_CODES.Q, which is the named constant for API level 29, so the comparison stays identical and the intent becomes visible.

None of this should change behaviour. The fields are private, and parameter names don't affect overriding, so onCreate and onScrollStateChanged still override correctly. The one externally visible rename is the public static setAdapter5. I need to search the project for any other callers before renaming it; probably the callback inside this activity is the only one. getListView, getNumericStats and getAdapter keep their names. The scrambled strings passed to ChunkData.unscramble and DbSchema.unscrambleSql stay untouched, as do the early return when the app isn't ready and the order of the forces reset, resetState and refreshStats calls.

There is one edge case to watch. Java field lookup means a missed rename is a compile error, not a silent change, so the compiler guards most of this. The real risk is a local or parameter accidentally shadowing a newly named field. Nothing here is named gameContext or gameContext2, but I'll check the long onCreate body and the inner callback anyway. The player field is assigned from gameContext.save.database exactly as before.

For testing, there's no logic to pin down beyond "unchanged". The build must compile. Opening this ranking screen must still populate comparableStats in the same indices and show the list through the adapter. The device-ID path must still take the same branch on API 29 and above. If a unit test exists around the static accessors, it should call setAdapter and confirm that getAdapter then returns the same instance.